The Koin definition classes in app.di.modules, starting with ApiClientFactory, use unclear short names for their base class, function interface, null-check helper, class-reference helper, and the Koin scope and parameter types. That makes the wiring hard to read and check. The classes should refer to the Kotlin runtime and Koin types by their real, readable names, with no change in what they build.

ApiClientFactory extends l_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its g method checks both arguments with k_2.e and resolves DocumentRepository through $receiver.f(a0.b(...), null, null). Those package names say nothing, so I map each one to what it plays: l_2 to kotlin.jvm.internal.Lambda, p to Function2, k_2 to Intrinsics, a0 to Reflection, and the receiver and argument to org.koin.core.scope.Scope and DefinitionParameters. I keep the member names g, e, f and b as they are, because they have to match the types these classes call. This is a naming change only and the bodies keep their logic.

The same pattern appears in DocumentListPresenterFactory, MainViewModelFactory, AndroidPrefsFactory, ApiConfigFactory and SessionManagerFactory. I update them together so no class still imports the old names, and the remaining definition classes in the package probably need the same work. The existing comment about a Single definition building a new DocumentLoader on every call concerns behaviour, not naming, and still needs its own look. A compile check covers most of the risk. A Koin module check test, which resolves each definition, would confirm that the resolved types and the argument order in the constructors are unchanged.